Renaming a video from the library's row menu changes the file on disk, and the list shows the new name right away. That should hold after leaving the screen and coming back: the renamed row should still appear at its place in the list. It should also keep the same media index entry, so the video is not treated as a new item.

The library test already checks that rename and delete change the files on disk and update the visible title. It never pauses and resumes the activity, though, so it would not catch a rename that only lasts until the list reloads from the index. The index row has to be moved to the new path, DATA and DISPLAY_NAME and now TITLE as well, rather than left for the scanner. Moving it keeps the row's _id. Deleting it and inserting a new one would give a new _id. The rename code in AllVideosAdapter is being pulled into a static moveIndexRow so every rename path can share it. Whether the library's own rename goes through it still needs a look.

The test should pin down two things. After controller.pause().resume() the titles read beach.mp4, mountains.mp4, city.mp4 in that order, so a resume refresh must not drop or reorder the row. TestDevice.id(mountains) equals the id alps had before the rename. To do that I keep the ActivityController instead of only calling get(), and I capture the id before renaming. The delete half of the test stays as it is.